The code that uses our table models is full of explicit casts on rows fetched from getList(), for example (KO_Row) or (Search_Row), along with a few other needless casts such as (Component) and (TreePath). The models are already generically typed, so these casts add nothing. They clutter the code and produce redundant-cast warnings. I want them gone across the account editor, the account dialog and the models, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding real ones.

KO_Model extends AbstractModel<KO_Row>, and Search_Model, KOuse_Model and BLwiz_Model are parameterised in the same way. Because of that, getList().get(i) already returns the row type. In the cell editor, each place that reads a row casts the result back to KO_Row anyway: the list selection listener, the OK-button handling, the second selection handler that copies the account number, and the RowFilter's include method. The same pattern repeats in KO_Model, KO_EditModel, JAccounts and the search classes. The casts are probably left over from a time when the list was raw.

The fix is to delete the casts and keep everything else as it is. I could introduce a typed helper such as getRow(i) on AbstractModel, but that grows the API for no benefit, because the generic list already gives type safety. Suppressing the warnings would only hide the noise instead of removing it. In the filter, entry.getModel() is typed as ? extends KO_Model, and KO_Model extends AbstractModel<KO_Row>, so ko.getList().get(...) yields KO_Row without a cast. I still need to confirm that getList() on AbstractModel is declared with the generic element type and not as a raw List. If it were raw, dropping the casts would not compile. The other two casts go for the same reason: ko.save(getWindow()) only needs getWindow() to return something assignable to the parameter, and e.getPath() already returns a TreePath.

This changes no behaviour, so compiling is the main check. Existing tests of account selection, filtering by owner id and OK-button enablement should pass unchanged, which confirms that nothing moved.